The news screens and their neighbours reach the same things by different routes. There are several copies of the network API service under different packages, several helpers that read the stored token, userID and languageType, and several default-argument wrappers for passing a tapped item to the host. Each of these should be one shared version, so fixes land once and the fragments stay consistent. For the feature news screen, nothing visible should change. It sends the same request values with the same fallbacks, and a tap still forwards the item under "newsDetails".

FeatureNewsFragment imports ApiService from app.main.core.client.network and reads preferences through PreferenceStore.getString and getInt. It forwards a tapped news item by calling the static MyBaseFragment.forwardMessage$default with a null third argument and mask 4, which is unclear to read. Sibling fragments do the same job through MerolaganiApiService, PrefsOutline, AppHelper, openHoldingDetails$default and navigate$default. The duplication is the problem. No single place owns the request service, the preference reads or the forwarding call.

I am moving every fragment onto one ApiService in app.data.network.api.service and one helper, Outlines, with readString and readInt. Tap handling goes through a plain instance call, forwardMessage("newsDetails", item). I prefer this to keeping the $default wrapper, because the wrapper only exists to pass a null that means "use the default", and a two-argument overload says that directly. The preference calls keep exactly the same arguments: context, the key strings, and the fallbacks "", 0 and "en". That means Outlines.readString and readInt must accept the same parameter shape and apply the default in the same way as PreferenceStore did. I still need to confirm that. The field featureNewsViewModel.apiService must also have the new ApiService type, and getFeatureNewsByLang must exist on it with the same signature. The view model probably changes along with this.

The main edge case is unset preferences. The request must still go out with an empty token, userID 0 and language "en". The address may also be null, and it is passed through unchanged. A test should check two things. First, that the feature news request carries the ANDROID_ID and those stored or fallback values. Second, that tapping an item delivers "newsDetails" with the exact item string to the host, just as the old default-argument path did.